When a question is the only hot ask in a category and I delete it from its details screen, the ask list keeps showing a stale hot section. It can show the title twice, or the header and divider stay with nothing under them. After deleting, the list should drop the whole hot block and show the question only once, until the list settles with it gone.

In AskListAdapter the removal path takes the ask out of hotAsks or out of asks. For a regular ask it uses the same offset as getEntity: hotAsks.size() + 2 when there are hot asks, 0 when there are none. It then reports a single notifyItemRemoved(pos) at the adapter position. That is right for one row. But when the removed row is the last hot ask, the hot header and divider stop existing too. The offset for every following row collapses from hotAsks.size() + 2 to 0. RecyclerView hears about only one removed item, so it still holds the header and divider rows, and its bookkeeping no longer matches getItemCount. I could call notifyDataSetChanged instead, but that throws away the removal animation for the common case. So I'll keep notifyItemRemoved(pos) in general and, when itemType is TYPE_HOT_ASK and hotAsks is now empty, report notifyItemRangeRemoved(0, 3). That covers the header, the lone hot row and the divider, which sit at positions 0 to 2 under that offset. I still need to check that the header really is at 0 and the divider at 2.

The test inserts one ask that is hot and also listed, and waits until the title appears twice in the list. It opens the details screen, deletes through ivDelAskItem and confirms the dialog. Then it waits for the details screen to finish and the list to show the title exactly once. That pins down that the hot block goes away cleanly.